Verification fails for signatures whose algorithm OID maps to a SHA-3 scheme (RSA or ECDSA with SHA3-224/256/384/512). The mapped names use underscores, and JCE providers do not recognise those names, so these signatures cannot be checked.

SM2 verification through the multi-step path works only once: after the first final verification, the SM3 digest no longer starts from the public key's Z value, so reusing the verifier gives wrong results.

Both kinds of signature should verify correctly, and SM2 verification should keep working when the verifier is used more than once.

The OID-to-name mapping returns strings such as "SHA3_256withRSA" and "SHA3_384withECDSA" for the 2.16.840.1.101.3.4.3.x OIDs. Standard JCE providers name these algorithms with a hyphen, "SHA3-256withRSA" and so on, so looking up the signature object by the underscore form probably fails. The SHA-2 entries shown nearby, like "SHA512_256withRSA", are a different case: there the underscore is part of the digest name and should stay as it is. My fix is to change only the eight SHA-3 names, four for RSA and four for ECDSA, to the hyphenated form.

In the final verify step for SM2, the code calls sm3.doFinal() inline as it passes the hash to SM2VerifyHash. doFinal resets the digest, and nothing puts the Z value back, so the next message hashed with this verifier leaves out the Z prefix that SM2 requires. I plan to take the hash first, then feed sm2PublicKey.computeZ() back into sm3 straight away, and only after that parse the signature. Doing the reset before parsing matters, because the early "return false" for a signature that does not parse would otherwise skip it and leave the digest in the wrong state. This assumes the setup path also starts the digest with computeZ(), which I still need to confirm. It also means computeZ runs on every verify, a small cost.

Tests should cover the following. A SHA3-256withECDSA and a SHA3-512withRSA signature, each with its OID, should verify through the JCE path. One SM2 verifier instance should verify two messages one after the other and accept both. A malformed SM2 signature should return false, and a valid verification after it should still succeed.